When a user deletes their account from the web page, the server deletes it, but the app still keeps the user's stored login info. So it acts as if they are still signed in. The page needs a way to tell the native side the account is gone, so the local user data gets cleared.

Today UserActions handles check-login, get-userinfo and logout for the web bridge. WebActions registers each as a named plugin action, with "wakeup_logout" among them. Nothing handles account cancellation. After the page cancels the account on the server, UserInfoStore still holds the old user, and any later checkLogin or getuserinfo call probably reports a user who no longer exists. Logout is not the right fit. It appears to go through a network round-trip with an asynchronous callback, and the server side is already done in this case. So I'll add a separate action, "wakeup_cancelAccount", backed by a new HYWakeup_cancelAccountModel. It only calls UserInfoStore.clearUserInfo() and returns an empty Result right away. No second server request is made.

The registration in WebActions has to change alongside it. The model classes also need to exist. Whether other cached state beyond UserInfoStore should also be reset still needs a look. A test should check that after the action runs, the stored user info is empty and the callback gets a Result.